The album detail screen no longer matches the libraries and shared interfaces the rest of the app now builds against. It refers to an image-loading API that does not exist, and its callback names for the song list, the ad banner and the theme helper differ from what the song adapter, ad manager and theme helper expose. Several callbacks are also misnamed; the one called deleteSong actually shares the song. The screen should compile again and behave as before: album art loading with its fallback, ads, long-press multi-select, playlist, delete, edit-tags, ringtone and share actions.

AlbumsSong implements SongActionListener, but its overrides use names like toggleSelection, queueSong, showSongMenu, showSongOptions, onSongPlay, setAsRingtone and deleteSong. The sibling screens, ArtistSongAlbumSong and ArtistSongAllSong, are moving to onSongLongClick and onAddToPlaylist, so the interface probably declares the on-prefixed names now. With the old names the @Override annotations fail and the class no longer satisfies the interface. Several of the old names also misdescribe their bodies. showSongMenu builds a positions list and a one-song list for deletion. showSongOptions opens the edit-tags dialog. deleteSong calls songActions.shareSong. I will match each method to what its body does: onDeleteSong, onEditTags, onShareSong, onPlaySong, onSetAsRingtone, onAddToPlaylist and onSongLongClick. Only the names change. The bodies stay as they are, so an action still reaches the same handler it reaches today.

For the album art, the code calls an ImageLoader with ImageRequestOptions, ImageLoadListener, ImageModel, ImageTarget and DataSource from the unnamed package. The other screens are switching to real Glide classes: Glide, RequestOptions, RequestListener, GlideException, Target and com.bumptech.glide.load.DataSource. I will do the same here instead of keeping a local wrapper alive for one screen. The calls map almost one to one: with, asBitmap, load, apply with a placeholder, and listener. The exception is the fallback call loadResource(R.drawable.jyiolhfpqwatfkvb). Glide has no such method, and load takes the drawable resource id directly. The listener signatures change to take a nullable GlideException and Target<Bitmap>. The parameter is still called imageModel. That name is unclear, but renaming it is not needed.

Both listener paths must keep calling supportStartPostponedEnterTransition. The activity postpones its enter transition in onCreate, and if neither branch resumes it the screen would hang, so that pairing has to survive the rewrite. onLoadFailed still returns false and loads the fallback drawable into parallaxImage. onResourceReady sets the bitmap and, only when adaptive colours are on, goes on to generate the palette.

Two more call sites need new names. In onResume the banner from AdManager.getAdBanner() takes its listener through setAdListener, matching the other activities, and the onAdLoaded callback name already lines up. The theme setup at the end of onCreate calls themeColors.applyColor(R.color.vfvreyge). I will switch it to setStatusBarColor, which is probably what ThemeHelper now exposes and describes the effect better. I still need to check the ThemeHelper class to confirm that name and that it accepts a colour resource id the same way.

The comments need updating too. The onActivityResult note says request code 2 comes from setAsRingtone, and the note by the arc menu says it stays hidden until toggleSelection. Both should use the new method names, or they will point at methods that no longer exist. The SongAdapter and any other SongActionListener implementations also have to move to the same names together, or the build breaks somewhere else. That work is in the other files.

A test should pin down the behaviour after the renames. Long-press enters multi-select and shows the arc menu. Each menu action reaches the handler whose body matches its label, and share in particular calls shareSong, not a delete path. Setting a ringtone without the write-settings grant still starts request code 2. For images, a valid album art URI fills parallaxImage. A missing or bad URI shows the fallback drawable, and the postponed enter transition resumes in both cases.